The consent screen's banner code is hard to read and maintain. It refers to the ad request, its builder, the banner view and the banner size through short names like e_2, a_2, f_2 and h, and calls single-letter methods such as a() and b(). The rest of the app is moving to the Google Mobile Ads public classes. This screen should read the same way and behave exactly as it does now, so that ad handling stays consistent and can be reviewed.

Today ConsentActivity holds a public adRequest field of type e_2. When SHOW_NON_PERSONALIZE_ADS is true, it creates an e_2.a_2 builder, attaches the "npa"=1 extras bundle for AdMobAdapter through a(), and builds the request with b(). Otherwise it builds a plain request. It then creates an h view, gives it the size f_2.e, sets the ad unit id to null, and loads the request with a(). These names are unclear, so nobody can tell from the code that this is a standard AdRequest.Builder, addNetworkExtrasBundle, build, AdView, AdSize.BANNER and loadAd sequence. The same pattern is being renamed in HomeActivity, AdManager and MainActivity, so this file should follow the same naming.

I'm keeping the control flow exactly as it is. The extras are still attached only when the preference is true, the request is still stored in the field before the view is built, and the null ad unit id and the layout code stay untouched. Only the types and method calls change. Because adRequest is public, its type changes from e_2 to AdRequest, and any code elsewhere that reads it still needs a look. A test should confirm two things. First, the built request carries the npa extras for AdMobAdapter only when SHOW_NON_PERSONALIZE_ADS is set. Second, the AdView gets the standard BANNER size and loadAd is called once with that request.